After a task is added, the task form should reset to a clean state: no text, no users selected, and a counter reading zero out of the full member count. The user adapter's member list and selection are now reached under different names, so this reset has to follow that.

On success, the callback dismisses the dialog and clears the content. It rewrites the label "请选择做任务的用户%s/%s" as "0" over the size of userAdapter.getData(), then sets the request's jobID to 0, clears the selection through setSelectedList with an empty list, and calls notifyDataSetChanged. The adapter's list of members and its selected ids are being renamed, so these calls have to follow: the count comes from getMembers() and the reset goes through setSelectedIds.

AddTaskDismissListener builds the same label from its own users list. I could copy that here, but this callback holds only the view holder and the request, so I keep reading the count from the adapter. The total then stays in step with what the adapter shows. The dismiss listener needs the same setSelectedIds change. Any other callers of the old adapter names probably still need a look.

A test should check three things after a successful add. The label reads "0/N", with N being the adapter's member count. The selection is empty. The request's jobID is 0.